The deposit/withdraw screens decide what to do by comparing the current business type against bare numbers: 2 means deposit and 3 means withdraw. These numbers appear in the main deposit/withdraw activity, the short-password fragment, the pay presenter and the home-page request. Readers have to guess what the numbers mean, and the comments repeat them. If the numbering ever changes, the checks can silently drift apart. Every check should instead say which business (deposit or withdraw) it means, and rely on the SDK's own definition of those types. Behaviour must stay exactly the same.

Today the activity reads `CoreData.biz.type()` and compares it with literal integers. In the degrade-config callback, 2 picks `chargeDegrade` and 3 picks `withdrawDegrade`. The presenter choice, the bottom-tips visibility, the add-card toast and scene, and the tracking category test only for 2 and treat everything else as withdraw. The "withdraw all" link tests for 3. The comments say "type 2" and "type 3", so the code only makes sense if you already know the numbering. The same literal 2 is also used in `PayShortyFragment`, `PayFragPresenter` and `DepositWithdrawHomeRequest`. The home request uses it to choose between `query_deposit_home.htm` and `query_withdraw_home.htm`, so a wrong number there would send the wrong request.

The root problem is that these numbers are a second copy of the business-type definition. The SDK already has `BizType` in the model package, and I plan to compare against `BizType.BIZ_DEPOSIT.type()` and `BizType.BIZ_WITHDRAW.type()`. Before relying on it, I need to check that those entries really return 2 and 3. If they don't, this stops being a rename and changes which presenter, endpoint and tracking category each flow uses. I also want to confirm that `CoreData.biz.type()` returns the same kind of int, so the `==` comparison keeps its meaning.

I considered a `switch` on the type, but `BizType.X.type()` is a method call, not a compile-time constant, so it can't be a case label. Private int constants in each class would just copy the numbering again in four files. Comparing the biz object itself to an enum constant might read nicer, but I'm not sure what `CoreData.biz` is. Comparing the `type()` values keeps the current shape and only changes what the right-hand side means. The comments change with it, so they describe "the deposit type" and "the withdraw type" instead of numbers.

The control flow must stay identical, including its uneven parts. Most checks are "deposit, otherwise withdraw", so any type other than deposit gets the withdraw presenter. It also gets the withdraw endpoint, the withdraw tracking category, and the withdraw branch in `PayFragPresenter`. The degrade callback is different: it has two explicit branches. For any other type `resultData` stays null and is still passed to `DemoteCfgData.processRuleResult`. The "withdraw all" link is still gated on the tip icon being hidden and on the withdraw type. I'm not touching any of these semantics here.

Across the module, each of the three other classes needs the `BizType` import and its literal 2 replaced by the deposit check. I should also search the module for other `type() == 2` or `== 3` comparisons so none is left behind. Otherwise the module would mix the two styles again.

A test should drive the flow with deposit and then with withdraw, and check each outcome. It should check which presenter the activity and `PayShortyFragment` create, and which URL `DepositWithdrawHomeRequest` calls. It should check the `deposit` flag in `PayFragPresenter` and the tracking category ("charge" or "withdraw"). It should also check the add-card toast and scene, the bottom-tips visibility, and whether "withdraw all" is visible. A direct assertion that the deposit entry's `type()` is 2 and the withdraw entry's is 3 would guard against the mapping drifting later.